The live usage chart's tests check only the energy view. The last five minutes of in-home readings show up as one bar per 10 s, with a total and the current demand. Nothing checks what happens when cost of usage is turned on and the user toggles the chart to cost. That path is how customers see what each ten seconds actually cost, so it should be covered. We need a test showing that, with the flag on, the toggled chart shows each reading's tax-inclusive cost in pounds sterling, along with the correct total.

The existing test for the last five minutes builds everything inline. It creates a GB configuration from MarketSdkConfigurator, a WelraNoToggleViewModel.DefaultFactory over shared-preferences settings with feature flags set to "{}", a fixed Clock, and a TelemetryRepositoryImpl over the fake backend. It then calls LiveUsageViewModelFactoryImpl.create for the meter, the device id "00-1A-2B-3C-4D-5E-6F-71", UsagePeriod.LastFiveMinutes and UTC. A second scenario needs exactly the same wiring with only two differences: the clock instant and the flags JSON. Copying all of that would make both tests hard to read. So I'll move it into a private helper that takes `now` and a flags string and returns the ScreenViewModelRunner. The existing test then calls it with "{}", and its assertions stay as they are.

For the new scenario, the fake in-home backend's Reading already seems to accept a costDeltaWithTax. I'll seed three readings at 11:59:30, :40 and :50 with costs 0.13, 0.13 and 0.16, and set the clock to 12:00:00Z. The flags get `cost_of_usage_enabled: true`, which is presumably what makes the WelraNo toggle available. I still need to confirm that this key name is the one the toggle view model actually reads.

The order of steps matters. Right after loading, the state is ElectricityLoadedState, but the toggle state may not yet be WelraNoToggleEnabled. If I dispatch the toggle too early, it could be dropped or race with the flag evaluation. So I'll wait for a loaded state whose welraNoToggleState is WelraNoToggleEnabled. At that point I'll assert that every data point is still an EnergyConsumptionDataPoint. That pins down energy as the default view before any toggle.

Next I'll dispatch LiveUsageEvent.Reading(meter.id). That looks like the event the chart uses to switch modes, though I should check it is the cost toggle and not a refresh. I'll then wait for a state whose totalConsumption is an ImpreciseCostConsumptionDataPoint. Waiting on the total rather than on the points avoids catching a half-built state. From that state I'll cast each data point to ImpreciseCostConsumptionDataPoint and check three things. The amounts must be exactly 0.13, 0.13 and 0.16, in order. Every cost must be Currency2.PoundSterling. Each must have includesTax true, because the backend field is the tax-inclusive delta and the UI claims tax included. The total should be 0.42, compared with a 1e-9 tolerance because it is a sum of doubles. The per-reading amounts are compared with plain list equality, since they should pass through unchanged rather than be computed.

I'll add imports for LiveUsageEvent, WelraNoToggleEnabled, ImpreciseCostConsumptionDataPoint, Currency2 and assertTrue. The welrano shared preferences persist across tests within a Robolectric run only if nothing resets them. If toggle state survives from an earlier test, the energy-first assertion could fail, so that is worth watching. Each test closes its screen at the end, as the existing one does.

The test should pin down four things: the default view is energy while the flag is on; the toggle switches every point to cost; the currency and tax flag are set; and the total is the sum of the per-reading costs over the same 10 s bars.